The accessor that gives the current access token on ViaAuthObj is called getToken2. The name is unclear and suggests a second or spare token when there is only one. Every caller has to use this odd name: the app's HTTP paths, the token reload logic, and many tests that wait for the start-up login or send the token as a Bearer header. The accessor should simply be called getToken, and every caller should move over to it in one step so nothing breaks.

Today ViaAuthObj exposes the access token through getToken2. The stored refresh token comes from getStoredToken. In reloadToken the token is read into a local token2, and a refresh goes ahead only when the caller's currentToken equals it or currentStoredToken no longer matches the stored one. The "2" carries no meaning I can find, so a plain getToken says the same thing more clearly. reloadToken's local variable should lose the suffix too, so the method reads consistently. Its logic stays the same: the null checks and the currentToken/currentStoredToken comparison are unchanged.

I want a straight rename, not a new getToken that wraps getToken2. Keeping both names would leave two ways to ask for one value, and the odd one would linger. A rename means every call site has to move at once. These include ViaAuthObjTest and the many UI and repository tests that wait for getToken() != null after the start-up login. They also include AppGraph's getAsUser and postAsUser, which build the Bearer header, and MainScreenPagesTest's direct hides request. I still need to search the project for any remaining getToken2 use, including Java callers and the app's HTTP clients, and check that no getToken with a clashing meaning already exists on the class.

Behaviour must not change, so the existing tests are the check. After a first anonymous login the token must be non-null. A second run must reuse the same token. Refused logins must leave the anonymous token in place. A registered login must replace it, and a forced session refresh must give a different token. If all of these pass under the new name, the rename is complete.